Colour lookups in the fragments and selection handlers go through several different `ColorResolver` helpers. These live in different packages (`app.color`, `app.ui.color`, `app.compat`) and don't even share a method name: some expose `getColor`, others `resolveColor`. We want every colour lookup to use the standard AndroidX way of resolving a colour resource from a context. That gives one consistent, well-known path and stops new code from picking whichever wrapper it happens to find.

In this fragment, `onViewCreated`-style setup reads `background_color` and discards the result. It then assigns `colorPrimary` and `colorSecondary` from `primary_text_color` and `secondary_background`. The `afterTextChanged` watcher recolours `dividerView` and `statusLabel` on every edit, and all of these calls go through `app.color.ColorResolver.getColor`. Sibling files import a `ColorResolver` from `app.ui.color` or `app.compat`, sometimes calling `resolveColor`. That fragmentation is the problem. Each wrapper is presumably a thin pass-through to the platform lookup, but I haven't confirmed it, and that still needs a look before I assume identical behaviour. I'm replacing every call with `ContextCompat.getColor(context, id)`, which takes the same arguments and returns a resolved colour int. I'm not consolidating onto one of the existing wrappers, because picking one would still leave a custom indirection that offers nothing over AndroidX.

The swap keeps the arguments exactly as they are: `requireContext()` here and `fragment.context!!` in the handlers. So the existing crash behaviour when a fragment is detached stays as it is. The discarded `background_color` lookup also stays; I'm only changing the callee. Every other file importing any `ColorResolver` has to change the same way, and once none remain the wrappers can probably be deleted. A test should pin down that the divider, status label and dropdown label/indicator colours after an edit or selection equal the resource colours resolved for the current context, including under night theme.